When an Instagram download method gets nothing back, either because the download sites find no link or because there is no network, the progress dialog can stay open and the user never learns it failed. Each such attempt should close the dialog, show the error_occ message, and save nothing.

Today several worker threads only print the stack trace when the request itself throws, so the dialog stays up. A reply from the download sites that parses into an empty link list also falls through with no message. The handling belongs in the threads, on the same path the existing failure branches take: dismiss the dialog and toast error_occ. On the fragment path, the parse failure code gets reused. I also close unread responses, which probably leaves fewer connections hanging between retries.

In this test class I pin that down. I post an EMPTY post, then pick it with instaMethod2 twice and then instaMethod4. Before each pick I reset the toasts. I wait until error_occ is toasted and main.progressDialog is no longer showing, then call StandIn.stop(), so later rounds probably run without the network. At the end nothing should be saved.